In ChooseFriendsActivity, the method names say something other than what the methods do. showLoadingDialog shows no dialog: it finds and wires up the views. onCancel2 cancels nothing: it recounts the ticked friends and refreshes the confirm label. Readers get misled. Each method should carry a name that says what it does.

Right now onCreate ends by calling showLoadingDialog. That method looks up titleBar and sets its back listener, grabs the tv_chooseNum TextView, and goes on wiring the views. onCancel2 is a package-private final method. It walks the friends list, counts the chosen entries and updates the confirm text. Its doc comment already says it runs after every toggle. Neither name matches the work, so I'll rename them to initViews and updateChosenCount. That matches the initViews name I'm using in the sibling search, mission and merge activities, and it keeps the naming consistent across screens.

Nothing changes in behaviour, including the call order in onCreate. onCancel2 is package-private, so it is probably called from a listener or adapter class in the same package when a row is toggled. I still need to find those callers and update them, or the build breaks. A test should pin down that toggling a friend still updates the count label just as before.